When the app is opened from a notification, or simply resumed, the main activity misbehaves. Whenever the launching intent carries extras, every resume forces the map screen back, even after the user has navigated elsewhere. This can happen before the screens are even registered. Orientation tracking also stops after the app is paused and never comes back. Notification opens should jump to the map once, and orientation handling should resume.

Right now onResume treats any extras on getIntent() as a notification open. It tracks "Notifications::Opened", reads the "location" LatLng into notificationData and calls handleFragments("MapViewController"). Nothing clears the extras, so every later resume repeats this and yanks the user back to the map. The screens are registered only in the permission callback through initWellerex. So on a first resume before permissions are granted, items is probably empty and handleFragments has nothing to show. I'll guard the block with !items.isEmpty() and call getIntent().replaceExtras((Bundle) null) after handling it, so the notification is consumed exactly once. While the extras are still present and the screens aren't registered yet, the notification is deferred, not lost. It probably gets handled on a later resume after registration, which still needs a check, since the permission dialog itself should trigger a pause and resume.

For orientation, orientationListener is enabled only in the permission callback, and my understanding is that the pause handler disables it. So after the first pause it stays off. I could enable it unconditionally in onResume, as MeasurementMasterView now does. Here, though, the screens depend on permissions, so I'll add a premissionsAllowed flag, set it when the callback runs, and re-enable on resume only if the flag is set. A test should check two things. First, a notification intent switches to the map once, and a second resume keeps the current screen. Second, orientation updates continue after a pause and resume once permissions are granted, and stay off before they are.